Save slots report only when they were saved. Callers that want to show or load the saved city have to go back to the store themselves. The camera's centring on the cursor and the mapping from a screen point to a tile also disagree with the plane the city is drawn on: both carry fixed offsets of 98 and 286. As a result the view lands off the cursor and taps pick the wrong tile. Slots should carry their city, and centring and picking should line up with the drawn city.

Today openStore opens the slot's store at record 1 and reads a long, the save time, into slot.depth. It yields 0 for an empty store, and record 2, which holds the city, is left untouched. I will also read record 2 with a second StreamReader on the same label and mode, and keep its buffer in slot.city. That way whoever lists or loads slots has the city bytes next to the timestamp. For a slot that was never saved, record 2 is probably empty too. I still need to check what StreamReader's buffer is then (null or a zero-length array), because callers should treat that as no city.

The scroll target is computed as x*14 - y*14 - 98 - width/2, and y uses x*7 + y*7 - 286 - height/2. cellValue adds the same 98 and 286 back before dividing by 28. The two are consistent with each other, but they assume a plane origin that the city no longer uses. I will drop both constants together. The target then becomes the tile's isometric position minus half the view, and cellValue becomes (px + 2*py) / 28 with floor division for negatives. Changing only one of them would break the round trip. Codec.cellValue is the tile y counterpart, so it probably needs the same offsets removed; I need to check that. A test should centre on a cursor tile and then map the view centre back through cellValue and Codec.cellValue to that same tile, including at negative coordinates. A second test should check that a saved slot exposes its city bytes.